The home screen's KYC reconnect warning disappears when the member's newest buy order was placed without a wallet, even though an older order still uses a PhonePe wallet that has lost its link. The warning should appear whenever any listed order depends on a disconnected wallet.

The home check probably looks only at the first listed order, which is the newest, and reads its kycId to find a disconnected wallet. When that order has no kycId, nothing matches and the warning stays hidden, even though an older order still points at the broken wallet. I plan to scan every order for a kycId whose wallet is disconnected and skip orders that have no kycId. Choosing "the latest order that has a wallet" would also pass this case, but it would miss a disconnected wallet that sits behind a newer connected one.

In KycReconnectTest I give the wallet order an explicit createTime and add a newer 300-amount order with no kycId, so the walletless order is listed first. The test should then still find the reconnect warning on home. The server's order listing probably sorts by createTime, so the missing createTime on the new order needs a check to make sure it really sorts first.